The multi-type adapter imports several binding classes under aliases that name different classes. ThumbnailItemBinding is imported as ItemEditVolumeBinding, ThumbnailItemBindingImpl as ItemEditVolumeSelectedBinding, and QuestionAnswerBaseBinding as ItemFaqBinding. Anyone reading the view-type branches sees names that match no real class, which makes the code harder to search and to trust. The adapter should refer to these bindings by their real names and keep the same inflation and view-holder behaviour.

In MultiTypeAdapter, the view-creation branches inflate three bindings through import aliases. The first group's view type 0 inflates ItemEditVolumeBinding and wraps it in GenericViewHolder. View type 1 inflates ItemEditVolumeSelectedBinding into GenericBindingViewHolder. Group 2, view type 0, inflates ItemFaqBinding into FaqViewHolder. Those names resolve to ThumbnailItemBinding, ThumbnailItemBindingImpl and QuestionAnswerBaseBinding. The alias ItemEditVolumeSelectedBinding is the most misleading of the three, because it hides that the class is an Impl. The same kind of cleanup is under way for VideoPlayerBinding in the video player classes, where it was aliased as ActivityVideoPlayingBinding. So I drop the aliases here too and use the real names at each call site rather than renaming the classes themselves.

This is a rename at compile time only. Each inflate call keeps its arguments, and each binding goes into the same holder, so behaviour should not change. I still need to confirm two things. First, that no other part of this file uses the old alias names, since those references would stop compiling once the aliases are gone. Second, that the unaliased names don't clash with other imports in the file, such as the binding.* ones. The build succeeding is the main check. An adapter test that creates each view type and checks the holder class would confirm that the branches still map as before.